On the set-password screen, a failed network request leaves the submit button disabled and showing its loading spinner, with no message. The user cannot retry without leaving the screen. A failure should restore the button and say that the network failed.

Both response handlers in SetPasswordActivity have an outer condition. When it holds, a switch on the result restores the button: it re-enables submitBtnLl, hides submitLoadingIv, resets the background and text colour, and sets the text back to complete_text. When the condition fails, nothing happens. That is probably the path a request takes when it never gets an answer, so the button stays disabled and the spinner keeps showing. I'll add an else branch to each handler. It restores the button the same way the switch cases do and shows a toast with network_error through ToastUtils. I am copying the restore code into both places rather than moving it into a helper, which keeps the edit small. A helper would be a reasonable cleanup later.

The test should point Api.LOGIN_HOST at an address where nothing listens. It then checks that set_password_btn_ll is enabled again and that the latest toast is network_error.